The check for whether a saved score belongs to today compares only the day of the year. A score from the same calendar date last year therefore counts as today's. Only a score from today, in the same year, should match; otherwise daily score handling treats old scores as current.

Today `isSameDay` formats both the current time and `toCompare` with the pattern "D", the day of the year in the default time zone. It parses each result to an int and compares them. Because the year is dropped, any two timestamps on the same day of the year match, even years apart. The fix is to put the year into the formatted value, so I'll use "yyyyDDD". I'm keeping the format-parse-compare shape and the default time zone as they are, rather than switching to Calendar field comparisons.

The three-digit, zero-padded "DDD" matters. With an unpadded day, different dates could produce strings that are hard to tell apart. Padding gives a fixed seven-digit value, which still fits in an int. I'll also update the comment so it stops describing the old same-day-across-years behaviour.

A test should check three things. The current time matches itself. A timestamp with today's day of the year in an earlier year does not match. Yesterday does not match.